The mission scripts reach the active level through a field named `Game.level_2`. That name says nothing useful: every mission uses it as "the current level", so the `_2` suffix misleads readers. It suggests there is a second level, or a temporary parallel one, that the missions single out. Anyone writing or reading mission code has to know about this quirk. Mission scripts, including Mission2, should refer to the current level under a plain, unqualified name. Each mission's behavior must stay exactly as it is now: clock settings, dialogues, music and combat switches.

Mission2 drives everything through `Game.level_2`. It sets the ambient clock to 16:00 at construction. An instant event fires when there is no flashlight, `ambientSystem.hours == 18` and a random roll hits. Several dialogues start through `dialogueSystem.setDialogue(true, ...)`, and `setCombat(Game.inst.playlistCombat1)` is called before dialogue3. None of this logic is wrong. The only problem is the field name, which implies a distinction that the mission code never uses.

The fix belongs at the source: the field on `Game` gets renamed to `level`, and every reference follows. Mission1, Mission3, Mission4 and MissionTest1 use it the same way, for `setTime`, `fixedTime`, `ambientFade`, `setMusic` and dialogue calls. They have to move in the same step or the build breaks. Probably other places reference it too, such as level loading, rendering and the checkpoint code, and those need a project-wide search.

I could keep `level_2` and add a `level` alias or getter beside it. That leaves two names for one object and invites drift if someone later reassigns only one of them, so I'd rather do a plain rename. One thing to check first: `Game` may already have a field called `level`, perhaps an older level type that the `_2` suffix was added to avoid colliding with. If so, that one has to be removed or renamed, or the rename clashes or quietly binds to the wrong object. I'll check its declaration and all its uses before touching the missions.

Inside Mission2 the change is purely mechanical. The `setTime(16, 0)` call stays and keeps its comment that the flashlight event depends on that start hour. The lambdas in `condStart`, the end actions and the `GameAction.add(1.0f, ...)` wrapper resolve `Game.level` when they run, not when they are built, just as they do today with `level_2`. The timing of when the level is read therefore doesn't change. The arguments stay identical: the `true` flags, the dialogue objects, and `playlistCombat1`.

An edge case: if the field is reassigned on level change or checkpoint reload, the renamed field must be the one that gets reassigned. Otherwise the lambdas would read a stale level. I'll check wherever `level_2` is currently written, not only read, and make sure those writes move as well.

For testing, compilation is the main guard, since any reference I miss fails to build. Beyond that, a smoke run of each mission should confirm that the observable behavior is unchanged. In Mission2 that means the clock starts at 16:00, the no-flashlight dialogue can still fire at hour 18, and combat music starts together with dialogue3. In Mission1 the clock should stay fixed at 10:00. A check that loading a checkpoint leaves `Game.level` pointing at the freshly loaded level would pin down the reassignment concern.